When the tracker device list fails to load, the dashboard's tracker sync check reads the task result directly, so the failure surfaces as the task's exception instead of being handled. A failed load should instead fall back to a full sync, so syncing keeps working after a load error.

Right now onTrackerSyncCheck calls task.getResult() without first checking isSuccessful. The existing comment says a failed load surfaces here as the task's exception, not as a null list. That means the null branch, which sets synchronisationTimes to null and by its intent leads to a full sync, is never reached on failure. The error escapes the callback instead.

I could wrap getResult in a try/catch. It is simpler to check task.isSuccessful() and use null when it is false. That sends a failure down the same path as a missing list, which already exists and already means "sync everything." The comment needs rewriting to match. I still need to check that a null synchronisationTimes really triggers a full sync further down. A test should give a failed task and check that a full sync runs with no exception thrown. A second test should give a successful task and check that its device list is still used.